The playlist manager service works, but it is harder to read than it should be. The support broadcast manager class and the service's own static field are written out with full package paths. Several branches test for null right after an object is created with `new`, or test the same playlist for null twice in a row, which adds nesting for no reason. The preference variables have an unclear name. I want this class tidied so it is easier to review and maintain, with no change to what it loads, saves, stores or broadcasts.

The service keeps a static `currentPlaylist` that is shared across the process and a `LocalBroadcastManager` that it fetches in `onCreate`. Both the field's type and the `getInstance` call spell out the full support-library package. `setCurrentPlaylist` also assigns through the fully qualified class name, even though the parameter shadowing only needs the simple class name `Audio215765_PlaylistManager` to reach the static field. A plain import of `android.support.v4.content.LocalBroadcastManager` and the simple class name in the setter make this easier to read and change nothing at runtime.

The bigger readability cost is the defensive null checks that can never fail. In the load-and-broadcast branch there is an `if (playlist != null)` directly inside another `if (playlist != null)`. In the expansion code, `builder` is assigned with `new PlaylistBuilder(...)` and then tested for null. In the load routine, `loader = new PlaylistLoader()` is followed by `if (loader != null)`. The save routine has the same pattern with `new PlaylistLoader(playlist)`. In Java a constructor either returns a non-null reference or throws, so each of these checks is always true. I can remove each one and pull its body out one level without changing which paths run.

One condition needs care. The load routine tests `loader != null && loader.isCancelled() || loader.state == LoaderState.FAILED`. With Java precedence this groups as `(loader != null && loader.isCancelled()) || loader.state == FAILED`. The null guard only applies to the first operand, and the second already dereferences `loader` with no guard. Because `loader` was just built in the same method, the guard is always true, and the condition reduces to `loader.isCancelled() || loader.state == LoaderState.FAILED`. That keeps the same truth table. The inner check that sets `ERROR_LOADING` only on FAILED stays as it is. So does the early `return playlist`, which returns null at that point. The order of the timestamp read before `load`, the staleness test on `maxAgeMillis` and `ageMillis`, the FRESH path that calls `AudioService.onPlaylistLoaded`, and the two catch blocks all remain in place. Only the indentation changes.

In the broadcast branch I keep `setCurrentPlaylist(playlist)` ahead of `sendBroadcast`, as its comment requires. The action string, category and both extras stay exactly as written. In the expansion branch, the copying of type, category, description and version onto the builder before `addTracks(...).build()` is unchanged. The save path still returns after `broadcastSaved` on success. It still falls through to the trailing failure handling when an IOException is thrown. The `if (resources != null)` check around the expansion is a real runtime check, so it stays. So do the null checks on the `SharedPreferences` and its editor.

Finally, `putStatusPref` and `readStatus` name their `SharedPreferences` variable `zPrefs`, and it is unclear what the prefix means. Renaming it to `prefs` is purely local. The preference file name, the `STATUS` key and the `valueOf` parsing all stay the same. Because no other code file changes, I need to confirm that nothing outside this class depends on these locals. Locals cannot be referenced from outside, so that holds. The static `getCurrentPlaylist`, `setCurrentPlaylist` and `readStatus` keep their signatures and package-private visibility.

This is a behaviour-preserving cleanup, so tests should pin down that behaviour rather than any new feature. A test should cover:
- Loading a fresh file broadcasts PLAYLIST_LOADED with the filename and playlist id extras.
- After that broadcast, `getCurrentPlaylist` returns the same playlist.
- A file older than `maxAgeMillis` records STALE, and a missing file records NOT_FOUND.
- A cancelled or failed loader yields null, with ERROR_LOADING recorded only for the failed case.
- Expansion copies the source metadata.
- A successful save records SAVED and broadcasts.
- `readStatus` returns what `setStatus` wrote.